When dragging nodes in the project tree with native drag images enabled, the drop indicator line stays painted on the tree after the drag leaves it. Also, asking the tree for its selected nodes when nothing is selected crashes instead of returning an empty result. Both should behave cleanly.

In the drag-over handler I create a Graphics2D from the tree to paint the drop line (and, without native image support, the drag image), but I never dispose it, so each drag move leaks a graphics context. I'll dispose it once painting is done, before the union with dropLine is computed. In dragExit, the present code only repaints dirtyRect when dragImageSupported is false, on the assumption that nothing was drawn by hand otherwise. That's wrong: the drop line is hand-painted in both modes. So in the native case I'll repaint just dropLine's bounds rather than the whole dirtyRect, since the image is handled by the platform.

getSelectedNodes takes getSelectionPaths().length directly, and JTree returns null when there is no selection, so this throws a NullPointerException. I'll return an empty ProjTreeNode array instead of null so callers can iterate without checks. Tests should cover an empty selection and confirm the line disappears after dragExit with native images.